The form field adapters check input against a field's validations through a separate helper. Each call site first tests for null validations and then passes the validations object in. The mobile and edit-text fields repeat this in slightly different ways, which is noisy and easy to get wrong. Validation should read as a question asked of the validations themselves. Every field's current validity results must stay exactly the same.

In the mobile adapter, bind computes validity as false when `data.validations` is null and otherwise calls `isInputValid(data.validations, title)`. The text-change path treats null validations as valid, then ANDs in `!isSameAsDataValue`. The bottom-line colour branch requires non-null validations that pass. The helper takes validations as its first argument, so callers must null-check first. If I move the check onto the validations type, which is probably an extension, safe calls with elvis defaults (`?: false`, `?: true`, `== true`) replace the if/else. I prefer this to adding more null-guard wrappers beside the old helper, because the defaults then sit at each call site, where they are easy to see.

Each default must match the current one exactly. Bind defaults to false, text change to true, and the styling check to false. The edit-text adapter and any other callers need the same conversion. Its inputType selection also changes to derive the form type from `data.type` through `RegisterFormType.from`. Tests should cover null validations in all three paths, input equal to the bound value that passes validations, and failing input. That last case should leave no new FormValue emitted.